The basic term-review preview screen and its presenter no longer agree with the homework contract. The presenter calls a preview-adapter setter that the contract's View lacks. The activity implements a confirm dialog whose callback type is from a different dialog library. The term-review contracts should describe what the screens really implement: preview adapter, confirm dialog, content list, refresh, tips and messages. All dialog callbacks should use one library type, so the screens compile and stay consistent.

Today TermReviewHomeworkContract's View takes DialogUtil.DialogCallback in showConfirmDialog, and its Presenter is bound to that View with an initData(Bundle) method. The preview activity implements showConfirmDialog(content, okBtnTxt, callback) with a callback from yet another library, CustomDialog.DialogCallback. The presenter calls view.setAdapter, which does not fit the contract's setPreviewAdapter. So the contract describes a screen that does not exist as written.

Rewriting the existing View would break whatever still implements it. So I'll add a second view interface, View2, that lists exactly what the basic preview screen needs. That means showError, the loading show/hide pair, showTitle, setPreviewAdapter, a content/okBtnTxt confirm dialog, showHomeworkContents, setRefreshing, showContentView, showTip and showMessage. The Presenter will be rebound to View2. I'm renaming initData to initArguments because the method only reads screen arguments from the Bundle. The same split goes into the sibling contracts: summary, unit, basic, detail and preview. Every showConfirmDialog except the unit contract's, which takes a Runnable, moves to AlertDialogFactory.OnButtonClickListener, including on the old View, so there is one dialog callback type. Every implementer of these presenters and views will need the new names and the new callback type. TeacherDialogs.createSingleButtonDialog probably needs to accept the new listener type, which I still need to check. There are two View interfaces now, and I need to check which activities implement which. Mostly this needs to compile cleanly. A test could also confirm that the presenter hands its adapter to the view through setPreviewAdapter after loading.